When the picker opens the picture editor for a run's photos, the router has no entry for the "PictureEditActivity" route, so the editor never launches. That route needs to resolve to the editor screen so users can edit a run's pictures, with its theme, before posting.

GActivityCenter keeps a table that pairs route names, sometimes several joined by commas, with fully qualified activity class names, such as "photo_edit" and the feed editor routes. The picker builds its request through GActivityCenter.PictureEditActivity(), passing imageJson and isWatermark, and expects it to start co.evterix.app.ui.picture.PictureEditActivity. The table has no row for that route, so the router cannot turn it into a component. The fix is one new row next to the other photo routes. The key stays exactly "PictureEditActivity", the name callers already use. I am not changing "photo_edit", because that still points at the feed PhotoEditActivity.

The generated builder probably also needs its extras declared. I will check that in the rest of the router. The test should start the route for result from a plain activity and check that the started intent's component class name is PictureEditActivity. It should then open that intent and confirm the first page sizes its container to the picture and lays a ThemeSticker built from the run over it.